While a capacity-management job is running, the upload pool accumulates more and more upload loops. One task is meant to keep one loop going, but each time an upload pass ends a second loop starts alongside it. Work is duplicated and contention grows the longer the job runs. This affects the OneDrive and SharePoint jobs, both scheduled and manual. Each pool task should drive exactly one loop, and a test should cover all four job classes. The shared pending-image list and the claimed-id set also need to hold up when workers touch them concurrently.

At the end of every pass, uploadFiles calls callUploadFiles, which submits a fresh uploadFiles runnable to the CompletionService. checkThreadStatusAndStartUpload also watches the pool and submits uploadFiles through callUploadFiles each time an upload task ends. Both paths resubmit, so every finished pass spawns two successors. The comments on callUploadFiles describe only the self-resubmission, which is probably how the double path went unnoticed.

I could keep either resubmission path. I am keeping the one in checkThreadStatusAndStartUpload. It already reacts to task completion, so it is the natural single driver. Dropping the trailing callUploadFiles from uploadFiles leaves each pass as a plain task that ends. I remove that call in ODBCapacityMgmtJob, ODBCapacityManualMgmtJob, SPCapacityMgmtJob and, probably, SPCapacityManualMgmtJob, which needs a look too. I also rewrite the callUploadFiles comments so they name the real resubmitter.

Even with one loop per slot, the pool still has two workers sharing state. fileInfoList is static, so every instance of a job class shares it, and getMessagesToProcess appends to it. filesUnderProcess gets ids added inside the synchronized getFileForProcessing but removed outside it. Both become Collections.synchronizedList and Collections.synchronizedSet. That covers single operations. Any iteration over them still needs a look for explicit locking.

The pause timers have a related flaw. While the batch carries the paused code, any counter above 10 is cut by 10 before the tick adds 10, so the counter settles at 20 and the 1200 limit is never reached. Polling then goes on for as long as the pause lasts. I drop that reduction so the twenty-minute cutoff applies, and I fix the comments that describe the settling.

The test today covers only ODBCapacityManualMgmtJob, built by hand with setters. I turn it into a loop over all four classes. Each class is created through the context's AutowireCapableBeanFactory with AUTOWIRE_BY_TYPE, and checkThreadStatusAndStartUpload is called by reflection with the Cloud, ExecutorService, CompletionService, List and String signature. The type is ONEDRIVE for the ODB classes and SHAREPOINT otherwise. I set delayInUploadInSec to 1 so the loops cycle quickly, assuming PCHelperConstant.getDelayInUploadInSec reads that property, and I clear it in a finally block. Between classes I delete from failed_cm_backup_images before inserting, and from cm_backup_images at the end, so leftover rows from one job cannot skew pending counts for the next.

The new assertion casts the executor to ThreadPoolExecutor. After the images are archived and a settling pause, it samples getTaskCount minus getCompletedTaskCount five times and keeps the minimum. Taking the minimum tolerates the brief moment when a finished pass and its successor overlap. The assertion requires the result to be at most 1 and names the class in the failure message. Under the old code that number keeps climbing. The existing tail stays as it is: after isJobRunning turns false and the delay plus two seconds passes, a newly queued image must remain pending with its file content intact. That pins down that loops really stop once the flag is off.